The Utils helper class carries three opaque toast aliases, E1, K1 and L1. Their only job is to forward to showToast. Call sites such as the password-reset screens read as meaningless codes. Callers should use the descriptive toast method directly, and the aliases should go, so the code is easier to read and maintain.

In FindPassEnterNewPasswordActivity, the validation of the new password calls Utils.K1 with a string resource in four places: an empty password, an empty confirmation, a mismatch, and a password under 6 characters. K1 does nothing except forward to showToast(Context, int). E1 and L1 are likewise one-line forwards to the String overloads. The names are unclear and hide the intent. Keeping both the alias and the real method invites drift. So I am replacing each call with the matching showToast overload and deleting the three aliases. I am not leaving them as deprecated wrappers.

The behaviour stays identical because each alias forwarded with the same arguments. Deletion breaks any caller I miss. Every usage across the project therefore has to move in the same change, including the Kotlin dialog's E1 calls and the L1/K1 calls in the other activities and views. I will also search for any remaining references. A compile of the whole project is the real check. Beyond that, a test could pin down that each validation failure still shows its expected string and returns before Utils.I1 runs.